The HomeActivity tests spell out the expected idle cover screen, the QR code image plus the version label "V1.3.1", as a literal list in four separate assertions. When the cover changes, for example with a version bump, every copy has to be found and edited, and a missed one fails in a confusing way. The expected cover should be stated once in the test class and shared by every test that checks the screen has returned to it.

Right now four tests in HomeActivityTest compare shown(activity) against the same literal list, Arrays.asList("[image iv_qr_code]", "V1.3.1"). One checks the initial screen once the advertise drawable has loaded. One checks the cover after idling 3 minutes, one after the network error message and 15 seconds of idling, and one after two scans that don't lead anywhere. In every case the intent is the same, "we are back on the cover," but each copy is separate. A version bump means editing four places, and nothing enforces that they stay identical.

I'll hoist the list into a private static final field on the class, with a short comment saying it is what the cover shows, and use it in all four assertEquals calls. A helper method like assertCover(activity) would also work, but a constant keeps the assertions readable and leaves failure messages unchanged, since assertEquals still prints both lists. Arrays.asList returns a fixed-size list and nothing mutates it, so sharing one instance across tests is fine. Other assertions that use their own lists, such as the network-error message, describe different screens and stay inline.

This is a test-only refactor with no behavior change. The check is that the four tests keep passing exactly as before. A changed cover should now need only one edit, while any test that is genuinely not on the cover still fails.